The ad helper parameters have misleading names. The native ad helper calls the box that gets hidden `adTextView`, but it is a FrameLayout that holds the shimmer, the notice and the ad frame. Both the native and banner helpers call the on/off integer `adObject`, though it is only a flag compared against 1. Callers using named arguments read wrongly. Clearer names are wanted, with no change in behaviour.

Today `showNativeAdmob` takes `adObject: Int` and `adTextView: FrameLayout`. It hides `adTextView` when `adObject != 1` or `InAppPurchases.isPurchase` is set, and again in `onAdFailedToLoad`. The KDoc already calls that view the box holding all three children, so `adTextView` is plainly wrong, and `adObject` hides that the value is just a 1-or-not switch. `BannerAdWork.showBannerAdmob` uses the same `adObject` name, so I'll rename it there too and keep the two helpers consistent. I'm picking `adFlag` and `adContainer`, matching what the values mean and the `midNativeAdContainer`/`bottomNativeAdContainer` bindings they receive. I'm not changing types or adding an enum or boolean, because that would force every caller to change behaviour-relevant code for a naming fix.

Callers use named arguments, so renaming breaks them at compile time. HomeFragment has to switch to `adFlag =` and `adContainer =`. Other call sites probably exist and still need a search; any Java callers use positional arguments and are unaffected. The KDoc text should mention the new name. No runtime logic changes, so an existing compile plus a check that the container still hides on a flag other than 1, on purchase and on load failure is enough.